The wizard item fragments call `WizardItem` through single-letter methods: `d()` for the key, `f()` for the title, `g()` for the icon, and `a(label)` for looking up a choice. Each of these only forwards to a properly named method that already exists. Readers of the extensions multiple-choice fragment, and of the others, have to look these aliases up to know what is being stored or shown. Callers should use the descriptive names directly, and the cryptic aliases should go away, so that the API has a single readable name for each operation.

Today the extensions multiple-choice fragment reads the title with `item.f()` and the icon with `item.g()`, then sets the drawable through either the relative or the non-relative compound-drawable call depending on the SDK level. The runnable that restores selections reads the string list stored under `item.d() + "_"`. `saveChoices` writes the names under `item.d() + "_"` and the result of `item.a(name)` under `item.d() + "choice"`. In `WizardItem`, `a` returns `findChoice(label)`, `d` returns `getKey()`, `f` returns `getTitle()` and `g` returns `getIcon()`. They add nothing, and their names hide what they mean. That hiding is the whole problem. The behaviour itself is fine.

I intend to delete the four aliases from `WizardItem` and point every caller at `getKey`, `getTitle`, `getIcon` and `findChoice`. Keeping the aliases and marking them deprecated would leave two names for each operation with nothing to gain, so I am removing them. Each alias is an exact one-line forward, so replacing it is equivalent. The stored keys stay the same: the key is still suffixed with `"_"` and `"choice"`. Data saved before this change is therefore still found, and the empty-list check on restore is left as it is. The comments in this fragment that mention `item.f()`, `item.d()` and `item.a(name)` need the same rename, or they will describe methods that no longer exist.

Removing the aliases breaks every other caller, so the rename has to cover all of them together. `AutoCompleteEditTextWizardItemFragment` reads and writes its text under `item.d() + "_"`. `TriggerOptionsWizardItemFragment` uses `d()` for its storage keys and for the loader id taken from `hashCode()`. The loader id keeps its value because `getKey()` returns the same string. `MultipleChoiceWithSpinnerWizardItemFragment` passes `g()` to the spinner helper, and `HelpWizardItemFragment` passes `f()` to the text view. A full-project search for `.d()`, `.f()`, `.g()` and `.a(` on wizard items is still needed before I delete anything. Subclasses or other modules may call them, and those calls would show up only as compile errors.

Compiling is the main check. For tests, I would confirm that saving and restoring choices round-trips through the same bundle keys as before: the string list under key plus `"_"` and the parcelable list under key plus `"choice"`. I would also check that the title and icon still appear when the title is non-empty, and that the title view is hidden when it is empty.